The announcement fetcher builds its update request from a generic, unclearly named coroutine block. Saving an edited announcement should go through a request block that clearly says what it does, the way the other sync4 single-call use cases are meant to. That keeps the flow readable and easy to trace.

Today, in AnnouncementFetcher's flow, I pass an ApiCallCoroutine, built with the repository, the dataType tag, a null continuation, the fetcher itself and the AnnouncementInput, into SafeFlow. That flow then goes through FlowExtensions.safeLoadResult with AnnouncementErrorRetryHandler. The name ApiCallCoroutine says nothing about which call it makes, so anyone reading this has to dig to find that it updates an announcement. The other one-call use cases in sync4 are getting named blocks built on ApiRequestBlock. I'll switch this site to AnnouncementUpdateCall, which calls announcementServiceApi.updateAnnouncement with the input's announcementUuid and announcement. The constructor arguments stay identical, so the SafeFlow wrapping, the retry handler and the LogLambda mapper are untouched, and they still share the same str tag.

The null continuation is accepted but unused, which is fine here. I still need to check that announcementServiceApi is reachable from the block and whether ApiCallCoroutine has other users before I drop it. A test should confirm that an update request goes to updateAnnouncement with the right uuid and payload. It should also check that errors still reach AnnouncementErrorRetryHandler under the same dataType tag.